In the notification list's click handler, the clicked item is held in a parameter called `obj`, which says nothing about what it is. The handler reads its card type, title and news id to open a news detail. Give it a descriptive name so the click logic reads clearly, with no change in behaviour.

Inside NotificationActivity, the listener's onItemClick takes an ItemReadHistory called `obj`. It reads the card type and returns early for "updateapp" and "openapp", since those types do not point to a news item. Otherwise it builds an ItemNews from the title, type and news id, with an empty description, and passes it to openNewsDetail. The generic name makes a reader look up the parameter type to know the value is a notification entry.

I'm renaming the parameter to `notification` inside this one anonymous class and updating its three uses: getCardType, getTitle and getNewsId. This is a local rename, so no other code has to change. The early return and the fields set on ItemNews stay exactly as they are. I'm not renaming the ItemReadHistory type itself, because that would spread well beyond this handler. There is nothing new for a test to pin down; the existing click behaviour should simply keep working.